Download status values are bare integers everywhere: 0 for not started, 1 for downloading, 2 for completed. They are written by the download service, stored in the database, broadcast to the UI, and switched on in the previous-issues adapter, the latest-issue screen and the detail screen. Only comments explain what each number means, and those comments are scattered. I want one shared, named definition of these states that every place uses. The behaviour should stay exactly the same, and a future change to a status value should not leave the copies out of step.

In the previous-issue adapter, the cover-image branch runs only when `db.getStatus` for the volume equals 2. A comment says "status 2: download completed". The button switch starts from a local `status` of 0, with a comment "0: not started, 1: downloading, 2: completed". It then switches on 0, 1 and 2 to decide which of download, cancel and read is visible. The same three numbers appear in the fragment and activity switches. They also appear in the service, as the `status` broadcast extra and the value passed to `insertTable`. Nothing ties these sites together except the comments.

I'll use the named status values in `Constants`: `DOWNLOAD_START`, `DOWNLOADING` and `DOWNLOAD_END`. They must be compile-time `int` constants, because `case` labels need that. Something like an enum would not fit well here. The values are persisted in the database and carried as intent extras, so ints keep the stored data and the broadcast format unchanged. An enum would need conversion at each boundary. With names in place, the "0/1/2" comments become redundant, and I'll drop them where the names now say the same thing.

The values have to stay 0, 1 and 2. Existing database rows already hold those numbers. Anything reading the broadcast extra with a default also relies on them, and `DatabaseHelper`/`UpdateTables` probably still need a look for literals of their own. The adapter's fallback for volumes with no record stays the not-started value. A status outside the three still matches no case, so the buttons keep the holder's previous visibility. I'm not changing that here. The adapter and the service need the `Constants` import.

A test should check that each constant has the numeric value it replaces. It should also check that for each status the adapter shows the same button and cover as before: not started gives download, downloading gives cancel, completed gives read plus the stored cover.